The interstitial loader is cluttered, and so are its sibling loaders for native express, full-screen video and splash. Each time one reads a key from an ad config's params (is_chapin, videoimg, unitID, load_type, splash_native), it first copies params into a throwaway local. The interstitial loader also keeps an "always true" boolean that exists only to be passed to setInAggregation. Some imports and an unused list copy serve no purpose either. I'd like this noise gone so the platform-selection code is easier to read and review. Ad loading, adapter choice and fallbacks must behave exactly as they do now.

Today loadAdapter in the interstitial loader builds one adapter per platform from the AdConfig. For several platforms it reads a setting out of adConfig.params. Each such read assigns params to a local JSONObject, checks it for null, then calls getInt or optString on it inside a try whose catch is empty. Near the top of the method a local isTrue is set to true and never changed, and later it is handed to adapter.setInAggregation. Neither the locals nor the boolean add anything. They are leftover indirection. The shared block at the end of the method already reads adConfig.params directly, so the method mixes two styles.

I want to read adConfig.params in place at each use, pass true to setInAggregation, and drop the org.json.JSONObject import once no JSONObject type is named in the file. I still need to confirm that nothing else in the file names that type. If something does, the import has to stay. I prefer this over the other pattern the code suggests, which is pulling params into a single local at the top of loadAdapter. That would only move the alias, and it would leave two ways of reaching params in the same method. Reading the field directly matches the existing final block and the sibling loaders.

Behaviour has to stay identical. The null guard still runs before any access. A missing key or a value of the wrong type still throws from getInt, and the surrounding catch still swallows it, so the defaults hold. For the gdt-style branch is_chapin stays 0, which selects the non-chapin adapter. The other is_chapin branch keeps its default of 4, the express fallback. videoimg stays 0, which selects the image adapter. unitID stays "" when absent, because optString never throws there. The one subtle difference is that params is now read twice instead of once. That only matters if another thread replaced params between the null check and the call. I see no sign of that, and any exception would land in the same catch anyway.

The same cleanup belongs in the sibling loaders. The native express loader has the same aliasing around load_type and unitID. It also copies triedUnitIds into an ArrayList that is never read, because getAdConfigLunXun is given triedUnitIds itself. Dropping that copy lets the ArrayList and List imports go. The full-screen video loader and the splash loader need the identical params change and their JSONObject imports removed. In the splash loader the catch blocks reset the value explicitly, and that reset must survive.

A test should pin down adapter selection from params. Cases to cover: params null, key missing, key present with a non-int value, and each meaningful value (is_chapin 0 versus non-zero, 4 versus other, videoimg 1 versus 0). Each case should yield the same adapter class as before. The test should also check that every adapter built here still reports that it is in aggregation, that priority and bidding are still forwarded, and that the Mintegral adapters receive the unitID from params or "" when it is absent.